Each MIDlet test class carries its own copy of the "boot the game and get to the main menu" steps, plus a private helper that waits until a given screen state and sprite speed are both reached. The copies have drifted: they use different timeouts, and they do not agree on when the language screen is skipped. Sound is also answered inline, in a different way in some tests. I want the house cup test to use one shared boot-to-menu routine and one shared state-and-speed wait from the test harness, with the same timeouts and failure messages it has now, so the tests stop disagreeing.

Today `toMenu` in the house cup test starts the harness and waits up to 30 seconds for state 3 or 4. If state 3 appears, it presses FIRE and waits up to 20 seconds for state 4. It then presses SOFT_RIGHT and waits up to 5 seconds for state 5. After that it writes the tutorial-seen bytes at offset 176 for modes 0 to 5. The charms and history tests repeat almost the same sequence, but the timeouts differ. History also presses SOFT_LEFT at the sound prompt, and the tests disagree on whether state 4 is awaited after the FIRE. That drift is the real problem, and the harness is the natural home for one version.

The shared boot routine takes the RMS folder, with an overload that takes the key to press at the sound prompt. It defaults to SOFT_RIGHT, which is what this test presses. So `toMenu` shrinks to a single call followed by its existing SaveData writes.

The shared version differs from the current inline code in a few small ways. It waits for state 4 unconditionally, not only after pressing FIRE. That is harmless, because state 4 is already the top state if the language screen was skipped. It also sleeps 300 ms once state 5 is reached, which only makes the tutorial-byte writes that follow a little later. Its start condition accepts state 4 directly only when an RMS folder is given. A fresh memory store has to show the language screen first. The house cup test always passes a folder, so its path through the routine is unchanged.

The second duplicate is the local `waitFor(state, speed)` helper. It polls for up to 8000 ms until `topState()` equals the state and `SpriteList.speed` equals the speed, then asserts with the message "state S speed T". Charms has the same idea as `waitSpeed` with 15000 ms and state 9, and history has one that checks speed only.

I am giving the harness a `waitFor(millis, state, speed)` overload that returns a boolean, and each call site asserts on it, some with their own message. I prefer that to moving the asserting helper into the harness. It matches the existing `waitForState`, which also returns a boolean. It lets each test keep its own timeout: 8000 here, 15000 for charms, 10000 for history. It also keeps the assertion message where a failing test reports it. Here I write the message inline as "state 14 speed N" for speeds 0, 1, 4, 5 and 8, so failure output reads the same as before. The `at(state, speed)` predicate stays as it is, because it is used for instantaneous checks, not waits.

Other parts of the change depend on pieces of this work. The harness needs an import of `assertTrue` for the boot routine, and it needs the new overload. The charms and history tests switch to the same entry points, with history passing SOFT_LEFT. History's private menu walker goes to the harness as well, as a choose-by-path helper with a bounded back-out to the root menu.

No new test is needed. The existing house cup scenario still has to get from boot to the rules panel, through the intro pages, across two lessons, and out to the saved best rank. A regression in the shared routine would show up there, as well as in charms and history. I should still run all three classes, because each now depends on the same boot path and its 300 ms pause.